AboutUtil.getAbout() misbehaves on first use when several threads call it at once. Some callers may see an About whose version is not filled in yet. Reading the registry properties file also leaves a file handle open. Concurrent first callers should all see the full version and build, and the file should not stay open.

Today getAbout() checks whether the static ABOUT is null and, if so, builds it. It creates the About through an enclosing AboutUtil instance, then loads the properties file and sets the version and build on it. Nothing guards that check-then-build, so two threads can both build it. A thread can also see ABOUT already non-null and return it before version and build are set. The load passes a new FileReader straight to properties.load() and never closes it, so the descriptor leaks.

The simplest fix is to make getAbout() synchronized. The call is cheap after the first time, so double-checked locking isn't worth the extra care. I'll open the FileReader in try-with-resources so it closes on success and on exception. The existing catch handling probably stays as it is. The test should fire several concurrent first calls and check that each sees "21.4.0". It should also check that no open descriptor points to the properties file.